The common-rules test class carries a check that logging out from the account-safety screen updates the phone label on the Mine tab of the main screen. This is an end-to-end flow across several screens, not a common rule. It also depends on startup flags and on internal fields of the main activity. It should be dropped from this suite so the suite covers only the shared rules.

Today `logoutEventUpdatesMine` logs in and turns off the `sp_show_agreement` preference through `SPUtils` so the agreement prompt does not block startup. It then starts `MainActivity`, clicks `ll_tabMine`, and reads `main.mineFragment.tvPhoneText` before and after clicking `loginOutBtn` on `AccountSafeActivity`. It expects "未登录" after logout. The other tests in the class deal with shared behaviour such as `AppManager` finishing every activity. This test instead ties the suite to MainActivity's tab wiring, to the agreement flag, to the public `mineFragment` field and to synchronous EventBus delivery. That makes it brittle, and it does not belong in a class about common rules. I could harden it, for example by waiting for the event or stubbing the agreement check. That would still leave a cross-screen scenario in the wrong place, so I am removing it.

After removal, `SPUtils`, `AccountSafeActivity` and `MainActivity` no longer appear in this file, so their imports go too. `R` and the other activity imports stay because the remaining tests and helpers such as `loginSeeded` probably still use them. I need to check that `assertEquals` or the `login()` helper is not left unused, since a warning about that would be noise. The logout-to-Mine behaviour stays untested here. If it still matters, it should get its own test next to the main-screen tests.